The downlink loss-rate shown in the status bar currently reflects only one remote stream's report per second, so every other report in that second is thrown away. The displayed averages should account for all reports received during each second, giving users an accurate picture of downlink quality.

Right now the downlink loss-rate stream wraps each single report from getObservableOfDownLinkLossRate in a one-element list and then samples once per second. Sample keeps only the last emission in the window, so the subscriber, which averages over remoteStreamStatsList, always averages a list of one. With several remote streams reporting one at a time, all but the last report in each second is lost and the "average" is just whichever stream happened to report last. The existing comment even claims the filter guards the averages against dividing by zero, which only matters if the lists can be empty.

Replacing the singleton map plus sample with buffer(1, TimeUnit.SECONDS) collects every report in the window into one list. That keeps the rate at one update per second and makes the average real. Buffer emits an empty list in seconds with no reports, so the existing size check still has to stay. The Collections import becomes unused and goes, and the comment should describe buffering. A test should emit several reports inside one second and check that the subscriber gets all of them, then check that a silent second produces no update.